When an account's available funds are zero but its total equity is nonzero, the money detail screen hides that account's equity, available funds and usage percentage, and the multi-account totals leave it out. Users with fully used margin see blanks or totals that are too small. The display should depend only on equity being nonzero.

Today getValue in EsMoneyDetailUtil sets needToCalculateUsePercentage only when both getDataEx()[33] (equity) and getDataEx()[34] (available) are nonzero. The aggregation path for EQUITY_KEY and AVAILABLE_KEY applies the same double check before adding an account's value into totalMoney. So an account whose available funds are exactly zero, which is a normal state when margin is fully used, drops out of the single-account view and out of the summed totals. The usage percentage presumably divides by equity, so only a zero equity needs guarding. The condition on index 34 is the bug.

I'll relax both places to check only index 33. I won't change just one of them, because the comments require the summed totals to follow the single-account display rule. I'll update both comments to say "equity nonzero". A test should cover an account with zero available funds and nonzero equity: it should now show equity, available funds (0) and a percentage, and it should count in both totals. Accounts with zero equity should still be skipped.